Audio428964_PlaylistManager no longer matches the shared Playlist class that every screen's playlist manager now uses. The file handler and the expander expose a single, common set of names, and this manager still calls the old ones for loading, checking failure, reading the file timestamp, checking pending or running work, cancelling, naming the playlist, and producing the expanded playlist. Until it is brought in line, the screen cannot use the shared class. Loading with the staleness check, expanding from resources, and cancelling on destroy should all behave exactly as they do today.

This manager talks to Playlist.PlaylistFileHandler and Playlist.PlaylistExpander through the old per-screen names. It opens stored playlists with storage.open, bails out on storage.isCancelled() or storage.hasError(), and computes age from storage.lastModified. In onDestroy it checks isLoading()/isSaving(), and there and in the cancel path it writes State.CANCELLED. It also builds the expander with cp.name and ends expansion with getPlaylist(). The shared Playlist class models a playlist with a title field rather than a name. Its handler state is HandlerState, and the other managers are moving to load, isFailed, timestamp, isPending/isRunning, and build(). So this file has to follow.

I'm doing a straight rename at each call site and not adding adapter methods with the old names to Playlist. The other managers are being converted to the same vocabulary, and aliases would keep two names for each operation alive. That is exactly the drift this change is meant to remove. The logic around each call stays as it is. The request time is taken before load, so age is still now minus the file's timestamp. A maxAge of zero or less still skips the staleness check. A negative age or one over maxAge still marks the playlist STALE. A cancelled or failed load still returns nl.

The onDestroy guard deserves care. It used to cancel when the handler was loading or saving, and now it cancels when the handler is pending or running. The status != SAVING check stays, so a save in progress is still not interrupted. The expander branch already uses isRunning/isPending. The broadcast-receiver cancel still runs on the main thread and sets HandlerState.CANCELLED, and expander.cancel() is unchanged. I should confirm that whatever else in this file touches storage or expander, for example the save path, is also renamed. I haven't checked that yet.

Tests should pin down the timing rules. A file modified just now with a positive maxAge loads as fresh. An age over maxAge, or a future timestamp, yields STALE. maxAge of 0 never yields STALE. A cancelled or failed load returns without a playlist. Destroying during a pending load cancels it, but not during SAVING. An expanded playlist keeps the source title and version.